The visitor list still puts its loading footer in place by having the footer adapter wrap the visitors adapter. That approach no longer fits the FastAdapter version the project is moving to. The list must still show the visitors first, with the progress item always after the last visitor. Endless scrolling and the four-column header and progress spans must keep working.

Right now VisitorListFragment hands the RecyclerView whatever mFooterAdapter.wrap(mVisitorsAdapter) returns. That chains the footer's progress item after the visitor rows. The span lookup gives the header and progress item a span of 4 and every other item a span of 1. This wrap-based chaining is the pattern being replaced across the project, in FolderFragment, SearchVm, RulesVm and GooglePlayPaymentVm. So this fragment has to follow the new FastAdapter API as well.

I can attach the footer to the visitors adapter itself with addAdapter at index 1 and then set the result on the RecyclerView. That keeps the footer after the visitor items, the same way FolderFragment does it. I could build a fresh FastAdapter.with over both adapters, but it's probably simpler to keep mVisitorsAdapter as the adapter the fragment already uses. addAdapter has a generic signature, so the footer needs an ItemAdapter cast. I should check that the cast compiles against mFooterAdapter's declared type. A test should confirm that the progress item's position follows the last visitor, and that loading more still appends visitors before the footer.